The data-binding implementation classes for event, home and main screen items import `com.jalvania.kakaowebtoon.R$id` and look up view ids through `R$id.<name>`. That is not how Java source normally refers to generated resource ids, and the form is unclear to readers. These classes should reference ids through the ordinary `R` class, so they read and compile like normal Android source.

In EventContentReservationMissionItemViewHolderBindingImpl, the static initializer fills `sViewsWithIds` with six view ids, each mapped to a binding slot from 1 to 6: moduleTitleTextView, moduleDescriptionTextView, contentReservationLayout, missionTextView, missionTextViewButton and bottomLineView. Every id is read through an import of `R$id`. That is the binary name of the nested `id` class. Source code normally names it as `R.id`, so `R$id` is an unclear way to write a reference here. I plan to import `com.jalvania.kakaowebtoon.R` and write each lookup as `R.id.<name>`. The keys stay the same, and so does every slot number.

I could have changed only this file and left the rest as they are, but then some files would use `R.id` and others `R$id`. The other binding impls that still reference `R$id` need the same edit. The ones I know of are the event video and comment items, home episode go-top, home ticket and its charge history empty item, gidamoo header, schedule big image, gift company info and recent search, and there are probably more. I still need to search the whole project for any `R$id` left over, and check that each id name exists under `R.id`. A test should inflate these layouts and confirm that every slot is filled with the expected view. In particular, the bindings array for this class should hold all seven entries, with the root at slot 0.